On the general channel page, the "full ranking" entry always opens the top-selling list for one fixed category with a placeholder title, whatever category the user picked in the filter. Collecting or uncollecting a carousel item does not reliably update the heart on the item that was tapped. A failed "load more" on the guess-you-like list skips a page on the next try. The page should open the ranking for the chosen category under its real name, update only the tapped item, and retry the same page. It must also keep building against the reworked fragment, adapter, image and HTTP helpers.

Right now the `iv_paihang6` branch of the click handler starts `TopSellingListActivity` with `channel_cate_id` hard-coded to "12" and the title "排行名称". The comment even admits this ignores the selected category. The filter popup already calls `loadRankByCate(channelCateId)` when the user picks a category, so the five preview images follow the selection but the "see all" entry does not. I'll add a `rankCateId` field. It starts as the first entry of `cateList` in the setup path, next to where `tvShaixuanTitle` gets its first name, and `loadRankByCate` overwrites it with every id it loads. The intent then passes `rankCateId`, and the title comes from `tvShaixuanTitle`. That keeps the id and the label in step with what is actually on screen, and I don't need a second copy of the category name. One edge case: the first title is only set when the first category has `getType() == 1`. Otherwise the label shows whatever the layout holds, and I should check that this is acceptable. If `cateList` is empty, `rankCateId` stays "".

Collect feedback currently goes through `itemAdapter.setCollectState(...)`, which carries no position. It is a single state on the adapter rather than on the item the user touched. I'll record the tapped position in a new `collectPosition` field at the top of `onCollectClick`, after the fast-click check. The success callbacks then set `is_collect` on `lunboList.get(collectPosition)` and call `notifyDataSetChanged()`. The data lives on the bean, so redrawn pages read the right value. The debounce makes it unlikely that a second tap overwrites `collectPosition` before the first response lands, but it is not impossible. A request id per call would be sturdier, but I'll keep it simple for now.

For paging, the goods-list failure callback only calls `finishLoadmore()`. `pageNo` was probably already advanced when the load-more began, so the next pull asks for the page after the one that failed. Decrementing `pageNo` in `onFailure` keeps the retry on the same page. I still need to confirm where the increment happens, so that refresh, which resets the list, doesn't end up at zero.

The rest is catching up with helpers that changed around this fragment. `BaseFragment` now has `initView`, `bindLayout` and `getRootView` in place of `initData`, `setContentView` and `getContentView`; the new comment fragment already uses `initView` and `bindLayout`. `ImageLodingUtil.getInstance` becomes `fromContext`. `JsonBuilder.put` becomes `putObject`, or `putInt` for the page number. `HttpMethods.request` becomes `postJsonV2`. The adapters rename their setters and accessors: `setGoods`, `setItemClickListener` and `getBean` on the guess-you-like adapter, and `setAddCartListener`, `setCollectListener` and `setItemSize` on the carousel adapter. The callbacks this fragment implements become `onAddCartClick` and `onCollectClick`. These are mechanical, and the request keys and URLs stay as they are.

I'm also leaving `generalData` null until the channel response arrives, rather than starting with an empty bean. Every reader of it still needs checking for a null guard before the first load completes.

A test should select a non-default category, tap the full-ranking entry, and assert that the intent carries that category's id and the filter label. Tapping it without selecting anything should send the first category's id. Toggling collect on one carousel page should flip `is_collect` on that item only. A simulated load-more failure followed by a retry should request the same `pages` value.